The Kotlin RealTimeKeywordView still looks up its trend-box backgrounds and arrow icons through the separate DrawableIds holder, not the app's generated R class. The rest of the codebase is moving to R, so this view should reference its drawables through R too. That keeps resource IDs in one consistent place and leaves nothing depending on the old holder.

Right now setSelected in this view picks the root layout background and the arrow background with ResourceUtil.getDrawable. For the selected state it passes DrawableIds.hm_ssg_bg_trend20_box_on_bg and the arrow_up icon. For the unselected state it passes the plain box_bg and the arrow_down icon. The same drawables are referenced from the Java RealTimeKeywordView, and it, SpecialSwipeTabLayout and SearchContainerFragment are all being switched from DrawableIds to kr.co.minolio.R at the same time. Once DrawableIds is no longer imported anywhere it can probably go, so this file has to switch as well.

The fix is to replace the DrawableIds import with kr.co.minolio.R and use R.drawable.* with the same four names. I'm keeping ResourceUtil.getDrawable rather than switching to ContextCompat with the view's own context. It already resolves through the application context and accepts any @DrawableRes id, and changing it would widen this cleanup. The resource names don't change, so behaviour should be identical. The only thing to verify is that all four names exist as drawables in that R package. A light check is to toggle setSelected(true) and setSelected(false) and confirm the box and up/down arrow drawables still swap.